Several Robolectric test classes that run against the local server each repeat the same setup. Each one starts a fresh server, logs out before and after every test, logs in through the server, and has its own polling loop that idles the main looper until a condition holds. The focus tab tests are one of these copies. The copies differ slightly in timeouts and names, and a failed wait says nothing useful. I want the focus tab tests to use one shared lifecycle and one shared set of wait helpers, so that every server-backed test behaves the same way and is easier to write and debug.

Today the focus tab test class holds its own `LocalServer` field. Its `@Before` method starts the server, calls `LoginManager.getInstance().logout()` and clears the follow cache in `TtkkApi`. Its `@After` method stops the server and logs out again. A private `login()` asks the server for a session with the code "focus" and passes it to `onLoginSuccess`. A static `waitFor` idles the main looper up to 200 times with a 20 ms sleep between rounds, then calls a bare `assertTrue`. There is also a small static `text()` helper. The collections/profile test and the movie introduce test carry nearly the same server start/stop and logout code, each with its own waiting helper (the collections test calls its version `await`). That duplication is the real problem: the copies drift, and a timeout gives nothing to go on.

I am moving these tests onto a common abstract base class. It owns the server lifecycle and the logout before and after each test. It offers a `logIn(code)` that does what the private `login()` does and also returns the session, plus public static wait helpers. The base `waitFor` runs up to 300 rounds of about 10 ms, so roughly three seconds rather than four. Its assertion message includes the latest toast, which usually explains why a server answer never arrived. It also has variants that advance the looper clock, for work posted with a delay.

I am choosing inheritance over a JUnit rule or a helper object. The tests already use `server` and static waits heavily, and inheriting keeps every call site down to a bare `waitFor(...)` or `logIn("focus")`. Each call to `login()` becomes `logIn("focus")`, so the same user code reaches the server.

The one piece of setup that belongs only to the focus tests is clearing the follow cache, and it has to stay. I am keeping it in this class's own `@Before`, renamed `clearFollowCache`. The rename matters. If the subclass declared a method with the same name as the base class's `@Before` method, it would override it, and the server would never start. With distinct names, JUnit runs the superclass `@Before` first. The server is therefore up and the user logged out before the cache is cleared, which is the order the old `setUp` used. The whole `@After` method goes away because the base class does exactly the same teardown.

Edge cases: one test opens the tab while logged out, waits for rows, and only then logs in. `logIn` is an instance method with no ordering assumptions, so that test still works. The `rows` and `item` helpers stay here as they are. `text()` is dropped from this class, probably because the base class provides an equivalent. I still need to search the project for anything that called `FocusTabTest.waitFor` or `FocusTabTest.text` statically and point it at the base class. The now-unused imports (`LocalServer`, `LoginManager`, `After`, `BooleanSupplier`) come out.

For verification, the existing focus tests are the check. The uploader list should reach 4 rows when logged out. Followed films should show and play. Going back to uploaders should refresh after follows, and `shouldRefresh` should flip after login. All of these should pass unchanged under the shorter three-second wait. If any turns flaky against that budget, the toast in the failure message should show why.